The quick-link URL builder depends on a set of helper classes with unclear short names (Cc.g_2, Za.B_2, Za.o_2, Cc.a_2, Cc.i_2) for ordinary tasks: building the parameter map, copying it, joining the "key=value" pairs, picking the charset, and trimming the signature. These names say nothing about what they do, so the signing path is hard to read, review, or change. The builder should use well-known standard library operations instead. Its output must stay exactly the same: the same parameter order, the same signed string, and the same 32-character signature value in the query.

Right now the builder puts the "u" and "campaign_id" pairs into a map through B_2.P and adds "zsb" only when it is stored. It copies the map into a LinkedHashMap through B_2.V. It joins the "key=value" entries with "&" through o_2.D0 with a trailing 62 argument, and encodes the result with Cc.a_2.a. It hashes the signer output with SHA-256 and renders it in base 16. The "signature" value is the first 32 characters of that hex, taken through Cc.i_2.t0(32, …). The heightPattern local is typed as g_2 and comes from ImageUrlUtils.HEIGHT_PATTERN. None of these names explains itself. Anyone checking the byte layout of the signed string has to go and read each helper.

I'll use the plain Kotlin stdlib calls from Java. MapsKt.mutableMapOf builds the map. A direct new LinkedHashMap(params) makes the copy. CollectionsKt.joinToString gets separator "&", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform, so the join spells out its own behaviour instead of hiding it behind a bitmask. The bytes come from kotlin.text.Charsets.UTF_8, and StringsKt.take(bigInteger, 32) trims the hex. I'm not adding a local wrapper, because that would just bring back another name to look up.

Order is the main thing to keep. mutableMapOf returns an insertion-ordered map and the LinkedHashMap copy keeps that order. So the signed string still lists u, campaign_id, then zsb when present, and signature is still appended last, outside the signed content. With limit -1 the join never truncates. The hex can be shorter than 64 characters because toString(16) drops leading zeros, and take copes with strings shorter than 32. I'm assuming UTF-8 matches what Cc.a_2.a provided, and that the old map helpers kept order too. Both probably hold, but I should confirm them.

heightPattern becomes kotlin.text.Regex, so ImageUrlUtils.HEIGHT_PATTERN has to be declared as a Regex. The locale accessor there is now called getDefaultLocale, so RsaMessageSigner and RsaKeyPairCallback need updating to match. A test should fix a signer with a known key pair and inputs with and without zsb. It should then check the exact signed byte string, the parameter order in the built URI, and that the signature is the first 32 hex characters of the digest, including a digest with leading zero bytes.